The bead and color list adapters extend an odd-named wrapper class, `app.adapter2.OooOOOO_2`, instead of the library's `BaseQuickAdapter`. Click handlers in `PerlerBeadEventHandler` are typed against that wrapper. We want everything to use the library adapter type directly, so the code is readable and consistent.

Right now `PerlerBeadEventHandler.onItemClick` and `onItemChildClick` take an `app.adapter2.OooOOOO_2<*, *>`. `BeadAdapter` and the adapters in `ColorHelperFragment` subclass that same type. I'm moving those adapters to extend `com.chad.library.adapter.base.BaseQuickAdapter`. The overridden listener signatures must then match whatever adapter type the listener interfaces declare, or the overrides won't compile. So I'll change the parameter type in both handler methods to `BaseQuickAdapter<*, *>`. The bodies read `activity.canvasView` and `position`, so they shouldn't need changes.

I'm replacing the type everywhere rather than adding an alias, because an alias would keep the confusing name alive. I still need to check the other files using `OooOOOO_2` and the listener interfaces they implement. I also need to confirm that any custom behaviour in that wrapper isn't relied on before it's dropped. A build, plus a quick tap on a swatch to confirm the highlight still toggles on and off, should cover it.